FundingLambda and the other composable lambdas like it implement only Function3, but the screens that use them cast them to y9.f_2 and call them through that interface. That cast probably fails at runtime. These lambdas need to work through both interfaces and render exactly as they do now.

Today FundingLambda implements only Function3, and invoke dispatches on variant. Variant 0 is a button label, 1 to 3 are lazy-list items, 4 is the withdrawal fee breakdown, and any other value is the network-fee breakdown. Callers treat the instance as y9.f_2, so the object itself has to implement that interface. Wrapping it at each call site would mean finding every cast and adding an adapter to each one. I'd rather add y9.f_2 to the class and give it a g(Object, Object, Object) that just returns invoke(p1, p2, p3). That keeps a single body, so the variant dispatch and the Unit return are the same whichever interface is used. I still need to check that y9.f_2 declares g with exactly that three-Object signature.

The same gap exists in the sibling lambdas, such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, Route and IpoComposeLambda. Each gets the same one-line delegation. A test should check that a FundingLambda can be cast to y9.f_2, and that calling g for several variants, including 4 and a fallback value, gives the same result as calling invoke with the same arguments.